The learning diagnosis screen can crash or show stale, mismatched rows. When the fragment is destroyed while a cache load or a deferred refresh is still pending, that work keeps running against a dead fragment. After a remote result arrives, the expandable list is told its data changed before the data has actually been replaced, and that path can also null out the book list. Chapter rows sometimes reuse a view that belongs to a different row type and so look wrong. The screen should survive quick exits and always show rows that match the current data.

In `onDestroy` the fragment already unregisters its receiver and its `Sync` notification. It leaves `mCacheLoader` running, though. The delayed refresh runnable also keeps re-posting itself through `ThreadUtils.postOnUiThreadDelayed` every 100 ms while `refresh_content.getWidth()` stays under 10. Once the view is gone, that poll can go on and end in a `doRefresh` on a destroyed fragment. My plan is to add a destroyed flag that is set in `onDestroy`, to cancel and null the cache loader there, and to have the runnable return early when the flag is set. I prefer the flag to trying to remove the posted callback, because the runnable re-posts itself and the check at the top stops the chain whatever post is in flight. I still need to check that the loader's completion callback does nothing after it has been cancelled.

In `onRemoteOK`, `mAdapter.notifyDataSetChanged()` runs before `updateUI` and before the branch that sets `mDiagnosisInfo.booksInfoList = null` and shows the empty view. So the adapter is notified while its data is still old, and it is not notified again after the list is cleared. That can leave the ExpandableListView indexing a null list. I'll move the notify so it runs after both branches, once the data is settled.

`getChildView` chooses between layouts depending on whether a group has chapters, yet it reuses `convertView` without checking which layout that view holds. That is why rows get recycled into the wrong shape. For now I'll always inflate a new view. That costs some recycling efficiency. A view-type override would be the proper fix later. Tests should confirm three things: destroying mid-load triggers no callback, a remote result with no data leaves the list empty with no crash, and groups that mix chapter and no-chapter rows render correctly while scrolling.